The poster activities handle failed requests with the same few lines copied into many places: close the progress dialog if it is open, then show a long toast with the server message or "网络异常，请稍后重试". In SeckillCustomPostersActivity this appears in the default branch and in both network-error handlers. The copies can drift apart. I want one shared piece of failure handling, with the behaviour seen by users left exactly as it is.

In SeckillCustomPostersActivity the response handler's default case checks `customDialog.isShowing()`, dismisses the dialog, and calls `ToastUtil.showLong(_context, msg)`. The throwable handlers of two separate requests do the same thing with the fixed network-error text. The other poster activities (Distribution, Custom, CustomAfter) repeat the same block. I'll give each activity its own small private helper that takes the message string, rather than a method on BaseActivity. That keeps the change local and avoids assuming that every subclass has a `customDialog` field.

The order matters. The dialog is dismissed first and only while it is showing, then the toast appears. The `isShowing()` guard is still needed because the dialog may already be gone when an error arrives. The other switch cases stay untouched, including the ones that start MainActivity with CLEAR_TASK. A test should check that the default case and a thrown error each close an open dialog and toast the exact text. When the dialog is already closed, it should still toast without calling dismiss.